After pairing, the phone lands on a bare screen that only names the computer and its connection, with Disconnect as the sole action. Users need a home that lists the desktop's assistants, teams and morning brief, with search. The pairing test's expected home screen must match that.

The pairing test checks that a typed link pairs, shows the desktop, and then leaves for home. Its `home` string is the screen text it expects at the end. Right now that string is the old status screen: "Computer", the workstation name, "Connected" and a Disconnect button. The home screen is becoming a real list. It has an Account button, a Morning brief card, an Assistants section with Ray and Bookkeeper cards that show dates and last outcomes, with a "New" marker on Bookkeeper's, a Teams section with Operations, then a Search button and an empty field. So the expected text has to become that exact layout, or the test fails for the wrong reason.

I am matching the string that the new home screen test builds from the same fixture data, rather than trimming the check to a prefix. Keeping the full string means a regression in ordering or labels still shows up here. Disconnect has moved behind Account into the settings sheet, so the intent test must tap Account first.